On the print screen, the Bluetooth printer picker dialog is built through unclear internal builder types, and its title, device list and click handler are set by writing raw fields. That is hard to read, fragile, and ties the screen to internals it should not know about. The picker should keep working the same way, showing the "setting device" title and the paired devices, with a chosen device going to the existing chooser. It should use the standard public dialog API.

Right now, when the device-setting case runs, the code gathers the paired printer names into a CharSequence array. It then builds a dialog by creating an s2.b_2 typed as w_2, casting its field j to f.b_2, and assigning d (the title), l (the items) and n (the BluetoothPrinterChooser listener) before calling b() to show it. None of those names explain themselves. The field layout could shift under us with no compile-time warning, and the reader has to guess that d means title and l means items. The behaviour looks like a material alert dialog with a title and a list, so I'll use MaterialAlertDialogBuilder directly. I'll call setTitle with the title_setting_device string, setItems with the same listDevice array and chooser, and then show(). I'm not patching in clearer local names, because that would still depend on the cast of j and the raw fields.

With this, the w_2 import is no longer used. I'll drop it and add the MaterialAlertDialogBuilder import. The RequestQueue import gets moved into the com.* group with the other library imports. I still need to check whether the f.b_2 and s2.b_2 types are used anywhere else before anything around them is cleaned up. A test should check that the dialog appears with the right title, lists one entry per paired connection in order, and that tapping an entry passes its index to BluetoothPrinterChooser. An empty device list should still open without crashing.